Today the sports guide of Live TV can only be reached on a TV, through the Sports entry in the sidebar. On a phone the category rail does not lead to it. Even where the guide does show on a touch screen, its toolbar has no working Multiview or Recordings pills.

Phone users should get the same Sports entry, listed first on the rail ahead of the playlist's categories. It should open the sports guide in place of the channel list. The guide's toolbar should offer Multiview and Recordings, and the Recordings pill should open the recordings list. This brings phones level with TVs.

The screen composable's doc says the sidebar's Sports entry shows the sports guide only on a TV. The touch rail has no such entry. SportsGuidePane already draws a touch toolbar of filter pills. That toolbar takes onMultiviewClick and onRecordingsClick, but the pane passes null for both, along with empty labels, so no tool pills appear. The screen-level state has no flag for a recordings dialog. Multiview is seeded from a channel inline, through multiviewSeed and multiviewTiles.

I want to add the Sports entry to the touch rail, ahead of the playlist's categories, so it matches the TV sidebar. For the row I would probably reuse SidebarRow and iconFor instead of a new row type. SportsGuidePane gets optional onMultiviewClick and onRecordingsClick parameters. It forwards them to the toolbar with real labels: multiview_title and recordings_title. Leaving both null keeps TV callers unchanged, since on a TV the toolbar is not the surface anyway. On the screen side, I need a showRecordings state that opens RecordingsDialog, plus a small openMultiview lambda. That lambda sets the seed tile and empties the tile list, and both the guide and the existing entry points can share it. Having capacity from deviceMultiviewCapacity close to it also helps.

I'm not building a separate phone sports screen. The guide already switches layout on LocalDeviceType's isTouchDevice, so feeding it the two callbacks is the smallest change. It also keeps a single guide for both device types.

For tests, openSportsGuide in LiveTvScreenTest currently always sets the leanback feature, clears the touchscreen one, and navigates with D-pad Up and Center from "News". I'll give it a tv parameter that defaults to true, so the existing TV tests don't change. When tv is false, it skips the package-manager shadowing. It asserts that the Sports label comes before "News" in screen.labels(), which pins the first-on-the-rail ordering, and then clicks it. The shared checks that follow still apply: Arsenal and Chelsea show and News HD is gone.

A new phone test runs with a portrait phone qualifier. It confirms the guide's live-and-upcoming heading shows, then clicks the Recordings pill and waits for the recordings storage hint. That proves the pill is wired all the way to the dialog. Multiview's pill could get a similar test later. The recordings path is the one with new dialog state here, so it gets covered first.